When exercises are loaded with both a set of exercise ids and category filters, stretches can show up in the results even though their ids are not in the requested set. Results should always stay within the given ids, while a null or empty id collection still means no restriction.

Right now `load` puts the id restriction at the very start of the `RealmQuery` with an `in` clause on "id", skipped when `exerciseIds` is null or empty. The category and filter handling that follows adds stretches to the query, probably through an or-style branch. That branch does not inherit the earlier `in` condition, so matching stretches come back whatever their id is. I could try to regroup the query so the id clause wraps everything. That ties correctness to how every later clause is built, and it is easy to break again.

Instead I'll drop the up-front clause and filter the detached list after `copyFromRealm`. I keep the same rule: null or empty means every id passes. The cost is that the query may fetch more rows before filtering in memory. A test should request ids that leave out a stretch while a filter would pull that stretch in, and check that it is absent. It should also check that an empty id list still returns everything the filters match.